The picture tools test drags a finger by building and sending its own touch events through the window, and the base app test builds taps almost the same way. The two copies can drift apart. Both gestures should share one way of delivering a finger's events, so that drags and taps reach views the same way.

Right now `drag` in PictureToolsTest gets the view's location in the window and takes one `SystemClock.uptimeMillis()` as the down time. It then sends DOWN, MOVE and UP through the root view's `dispatchTouchEvent`, with each point offset by that location, and finishes with `idle(100)`. The tap helper in AppTest has the same body. Only its action list is different (DOWN and UP) and its single point, which comes from the `across` and `down` fractions of the view's size. That repetition is the only reason for the change. The dispatch path and the point offset are where touch tests go wrong quietly, so I want one copy of them.

I'll pull that body into a protected static method on AppTest. It takes an array of actions and matching x and y arrays in the view's own pixels. Sending through the root view stays as it is, so whatever view is on top at each point gets the event. The tap computes its point and passes two actions. `drag` passes three, so its `SystemClock` import goes. The arrays must be the same length, and all events share one down time. I still need to check that the shared helper's settling afterwards gives drag tests the same wait that `idle(100)` gives now. The existing drag and tap tests should pass unchanged.